When a push notification carries an http or https icon URL, the service opens a connection to fetch the image and never closes it, even when the download or decode fails. Connections and sockets pile up over repeated notifications. Every connection should be released once the icon fetch is over, whether it succeeds or fails.

Today, in MyFirebaseMessagingService, when icon_url starts with "https://" or "http://", the code opens an HttpURLConnection, calls setDoInput and connect, and hands getInputStream to BitmapFactory.decodeStream. Nothing calls disconnect afterward. If connect or getInputStream throws, the outer catch prints the stack trace, and the connection is still left open. A null bitmap from decodeStream is already tolerated and just gives a notification without a picture. The missing piece is cleanup.

I'll wrap setDoInput, connect and decodeStream in a try/finally that calls connection.disconnect(). Putting disconnect at the end of the try would miss the exception paths, which are the likely leak source. Keeping the existing outer catch means failures still fall through to the no-picture behaviour. The input stream isn't closed explicitly; disconnect probably frees the underlying socket, though that needs checking. A test should fake a failing connect and confirm disconnect still runs and the notification still posts.